The 730/2015 conversion model maps only part of the return. It covers the quadri of the dichiarante and the coniuge, the familiari, the record B and the prospetto di liquidazione. Several sections of the supply are never converted: quadro H, quadro M (which the XML holds under Annotazioni), the panel inside quadro E for each spouse, the FM quadro and the rettifiche. Returns that contain this data lose it in conversion. The model should map these sections too, each to its own properties under /730/m2015/, so that converted 730/2015 files are complete.

Right now the model loops over the two spouses. For each one it registers the standard quadri under "#" + q + suffix, plus the familiari as P + suffix, pointing at DichiarazioneDich or DichiarazioneCon plus the datiContabili node. After the loop it adds the prospetto (PL, PR, under ProspettoLiquidazione) and CredImpEstero. Nothing registers H, M, the quadro E panel, FM or DR, so those records have no mapping.

H and M are per-spouse, so I add them inside the loop next to the familiari. H lives under contabili + "QuadroH". M lives under contabili + "Annotazioni", and its properties name is QuadroM + suffix. The quadro E panel is also per-spouse, but its codes are not built from the suffix: it is JE for the dichiarante and LE for the coniuge. So I choose the code from s[0] being "D" and point it at QuadroE/Pannello. The map key is "#JE" or "#LE", not suffixed, which stays unique because the two codes differ.

FM and DR belong only to the dichiarante, so I register them after the loop using a dich path built like the existing ProspettoLiquidazione one. FM sits under QuadroFM. DR maps straight onto the datiContabili node, which probably means its fields are scattered there rather than grouped. That needs checking against the schema and the QuadroDR properties file. The properties files for these new names must exist under /730/m2015/. I also update the class javadoc to list them.

A test should convert a 730/2015 file that has H, M, JE/LE, FM and DR data for both spouses. It should check that each record lands under the right spouse's node, that JE and LE are not swapped, and that DR fields go to the dichiarante.